In the private vault, every item opens in the video player, even photos. Photos should open in the image viewer instead. The image viewer's details dialog should also show the real date each item was taken, not an empty or zero date.

In DBHelper, each row of the MediaStore cursor whose file exists becomes a CustomMediaPrivate. Today the code fills in the id, bucket id, path and an empty taken-time string. It never stores the media type or the taken timestamp. Because of that, Act_Private cannot tell a video from a photo and always calls VideoPlayerActivity. The details dialog in Act_ShowPrivateImage formats getMediaTakenMilli(), which stays unset, and it also branches on getMediaType() == 3.

The fix is to read "media_type" as an int and "datetaken" as a long, using the same getColumnIndex pattern, and set both on the model. The caller can then route type 3 to the video player and everything else to Act_ShowPrivateImage. I still need to check that the query's projection includes both columns. If it does not, getColumnIndex returns -1 and the read fails. Rows with a null datetaken come back as 0, which would show as the epoch date. A test should check that a photo row gets a non-video type and a video row gets 3, each with the correct timestamp.